The response adapter for the `lower` field of `GraphMyHomeFollowedHomeValuationRange` has an opaque name, `TypenameWrapperAdapter6`, which says nothing about what it parses. Readers of `RangePointAdapter` and of generated stack traces cannot tell which type it handles. It should have a descriptive name tied to the type it produces, with identical parsing and serialization behavior.

Right now `RangePointAdapter` reads field index 3 and writes the "lower" name through `TypenameWrapperAdapter6.obj(true)`. That object is a `ResponseAdapter2<GraphMyHomeFollowedHomeValuationRange.Lower>` that reads `__typename`. The numbered suffix is unclear and only distinguishes it from other wrapper adapters, so anyone reading the code has to jump to the declaration to learn it handles `Lower`. I'm renaming the object to `GraphMyHomeFollowedHomeValuationRangeLowerAdapter`, which follows the owning-type-plus-field pattern, and moving its file to match. Its body, `FIELD_NAMES` and the `fromJson` logic stay as they are.

Both call sites here, `fromJson` and `toJson`, have to switch to the new name. Any other reference to `TypenameWrapperAdapter6` probably also needs updating, and I still need to search the project for those. The object is `internal`, so it isn't part of the public API and any other references should be inside this module. The `obj(true)` wrapping and the field order stay the same. A round-trip test on a payload with a `lower` object should show that the JSON parses and re-serializes exactly as before.